The card-side transaction helpers send the kernel and the host wrong data in several places. Transaction dates and times come out garbled. The PAN length in GetICCInfo gives the byte count instead of the digit count. The merchant name must be passed pre-hex-encoded. The other amount never reaches DE55. An offline approval returns no status. Issuer scripts tagged 72 are relabelled as 71, so they run at the wrong point. Long scripts get a malformed length. I want correct dates, lengths, amounts and script tags, a plain-text merchant name, and "0" on offline approval, so host messages and card behaviour are right.

Today the date strings are built with SimpleDateFormat patterns that mix up the letters. In "yyyymmddHHMMSS" the lowercase mm is minutes and uppercase MM is month. In "yyyymmDDHHMMSS", DD is day-of-year. "YYmmDD" uses the week year, and "HHMMSS" puts month and milliseconds where minutes and seconds belong. So the transaction date handed to LaunchTransaction, and the fallback tx_date and tx_time built before the script assembly, are wrong on most days. I will use "yyyyMMddHHmmss", "yyMMdd" and "HHmmss" everywhere. A test should check that tag 9A, read back from the kernel after GetICCInfo and after GetICCTRXDetails, equals today as yyMMdd, and that it also appears in DE55 from GetICCArqc.

For the PAN, the code hex-encodes the value and drops every F nibble, but it leaves len at the kernel's byte count. The comment even admits that a 10-byte PAN of 19 digits comes out as 010. The length field should describe what follows, so after stripping I set len to svalue.length(). The expected A-field for the sample card becomes A019 followed by 19 digits. For an even-length PAN with no padding, the digit count is simply twice the byte count, so nothing else changes there.

In GetICCArqc, the merchant name goes through Base16EnDecoder.Decode. That forces callers to supply hex, which is what the example TX_DATA does today. The V field should carry the name as text, so I will encode it as GBK bytes for 9F4E. The example and the tests then pass "商户" with a length of 002. I am assuming the V length counts characters, as the tests expect; the parser should get a quick look to confirm that.

The amounts are handed to StartTransaction, but the other amount never shows up in DE55. My reading is that StartTransaction's later parameters are probably not the amounts at all. I will set 9F02 and 9F03 directly as 12-digit BCD built from authamt and otheramt. StartTransaction will get the transaction type parsed from the 9C hex string and 0. The signature is worth a second look before I commit to that. A test with Q012000000000500 should see 9F03 = 000000000500 in DE55, alongside 9F02.

The INFO_GOOD_OFFINE_APPROVED case currently leaves all three entries null, so a caller cannot tell approval from a silent failure. I will set arrRet[0] to "0" and leave the DE55 and CDOL2 entries empty. The offline test near the floor limit needs to expect that result rather than an all-null array.

In the script assembly, case 0x72 appends "71", so every script ends up treated as one that runs before the second GENERATE AC. For lengths above 0x7f, both cases emit "01" as the length prefix where the long form needs "81". I will emit the real tag and the 81 prefix. The test should run a second purchase whose 72 script blocks the application. After ARPCExcScripts, 9F27 should read 40, showing the purchase itself was still approved. The next GetICCArqc should then return -10. The existing put-data script check for tag E should keep passing, and the transaction log record should now include the merchant name.